The health devices view model no longer builds. It still calls the base view model's device scan and scanned-device lookup, the text helper's non-empty check, and the named arguments of the resource wrapper's loading and error builders, all under names they no longer have. It also passes the linked-device date under a parameter name the device model no longer accepts. Please bring this view model in line with those current APIs so the module compiles again. Scanning, pairing, linking, unlinking and state emissions should behave exactly as they do now.

The view model works through a few shared pieces. It uses the base view model for scanning, reading back discovered devices and pairing. It uses TextUtils2 to test whether a repository call returned something non-empty. It wraps every flow emission in Resource2.loading or Resource2.error, and it builds linked-device entries through a device model constructor. Each call site still uses the old names: startDeviceScan, getScannedDevices, TextUtils2.hasValue, the resourceType and errorData named arguments, and displayTimeValue. Those names have probably been renamed at the source, and that is what breaks compilation here.

The cause is purely a naming mismatch, so the fix is to rename at each call site and keep all control flow as it is. In the vendor queue branch for case 2 I call scanDevices in place of startDeviceScan. In the subscribe callback I read the devices back with getDevices. The emitted list stays ignored, and the vendor queue logic with resumeQueue and callback.onSuccess keeps its order. In pairDevice, disconnect, the "1" variant, the state lookup and unlinking, the non-empty check becomes TextUtils2.hasText. The composed linked device passes formattedDate as displayLastLinkedAt, and autoConnect stays as it is.

I could add compatibility aliases under the old names on the helpers and base class. That would leave two spellings for the same thing and hide the rename from other callers. The other files moving in step suggest the codebase is converging on the new names, so updating the callers is the cleaner route. Resource2 also seems to have unified its builders on a single data parameter. Because I pass named arguments, I have to spell it data rather than rely on position. This also keeps the message argument unambiguous, including the case that passes arrayListOf() as loading data before unlinking.

The subtle risk is semantic rather than syntactic. hasText may not treat whitespace-only or null strings the way hasValue did. Several flows hinge on that check. The state lookup emits nothing at all when the result is empty. Unlinking removes the device locally only after a non-empty key. Disconnect and its "1" variant emit success only for a non-empty result. I still need to look at hasText's definition to confirm it matches for blank input. If it doesn't, these flows change quietly. The same applies to getDevices versus getScannedDevices: it should return the devices from the most recent scan, not some broader cached set. If it returned more, the per-vendor list would pick up stale entries.

No other logic in this file needs to change. The try/catch blocks around AppContext.account!! keep turning a missing session into an error emission. The localized SERVER_CONNECTIVITY_ERROR message for the network fetch stays as it is. Any other callers of the old names elsewhere in the project need the same treatment, but that belongs to their own files.

Tests should pin down the emission sequences of each flow. That means loading with null data and then success or error, with the error message falling back to "Error", "Error linking device" and the others when the exception has no message. For the unlink flow, loading should carry an empty list. The state flow should emit nothing for an empty repository result. Disconnect should produce an error rather than a crash when the account is missing. A scan test should confirm that the per-vendor list gains exactly the devices getDevices reports and that the callback fires once the queue empties.